Several UI tests open today's workout detail sheet using the same hand-written sequence. They open home, switch to History, wait for the single row, tap it, wait for the HistoryDetailBottomSheet, then wait for its exercise rows. The edit-workout bottom sheet test and the history detail test each carry their own copy. Whenever the History tab or the detail sheet changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should reach the detail sheet through one shared, readable step.

EditWorkoutBottomSheetTest currently builds its own path to the detail sheet. It calls openHome, clicks imageViewHomeHistory, and gets the HistoryFragment through tab. It waits until recyclerViewHistory has one row, calls settle, and clicks the first child. It then waits for the "HistoryDetailBottomSheet" tag in the history fragment's childFragmentManager, casts the result, and waits until recyclerViewHistoryDetailExercises reaches an expected row count (here 2, for Bench Press plus Push Up). HistoryDetailBottomSheetTest has the same sequence, expecting 1 exercise and ending with a settle. The only real differences between the two are the exercise count and the trailing settle.

I will move the sequence into the shared test helpers, next to openHome, tab, rows and settle, as openTodaysDetail(exercises). It returns the HomeActivity and the sheet as a pair, because the history detail test already returns home to detail from its setup. The trailing settle stays with that caller as `.also { settle() }` and is not built into the helper. The edit test never called settle after the rows appeared, so I don't want to change its timing. The helper lives in the fragment package, so I will refer to HistoryDetailBottomSheet by its fully qualified name there rather than reshuffle imports. In this file I destructure the pair and ignore home. The imports of HistoryFragment, openHome and tab become unused and go.

Alongside this I am also moving the duplicated RecyclerView.laidOut helper out of the two exercise fragment tests into shared code, for the same reason. Behaviour stays the same. Both suites should still pass unchanged, with the same waits and the same row counts (2 and 1). That is the check that the extraction did nothing beyond removing the duplication.